The static entry point on the warm-up result events factory is called provideProfileStream, a name unrelated to what it provides. The same kind of mismatch runs through sibling event factories. Anyone calling the factory directly is misled. The static method should be named after the module method it wraps.

WarmUpResultEventsFactory.get() resolves consumersProvider first, then eventsProvider, and passes both to a static method named provideProfileStream. That method only forwards to IncomingGameEvents.warmUpResultEvents and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The name "ProfileStream" has nothing to do with warm-up results. The sibling factories have the same problem (provideMetricStream for joke sessions, provideUserStream for WelvaRix), so I'll rename the static method to match the module method, warmUpResultEvents, and rename the others to theirs.

I could keep the old name as a deprecated alias, but the factory is boilerplate and a second alias only adds noise. A rename with the call in get() updated is simpler. The rename must not change behaviour. The provider resolution order and the null check with its exact message stay the same. Any other callers of provideProfileStream still need a look and an update. A test should call the static warmUpResultEvents directly. It should also check that a null from the module raises NullPointerException with that message.